The legacy login test and the newer login test each carry their own private helper that types digits into the four cells of the VerifyCodeInputView. The two copies walk the view tree the same way to find the EditText cells. That means twice the code to keep in step, and they can drift apart if the input view changes. I want a single shared way to type a verification code in tests, so the legacy captcha and SMS login test uses the same typing behaviour as the current login test. The legacy test's checks and flows should stay exactly as they are.

Right now LegacyLoginTest has a private static `type(Activity, String)`. It collects every EditText under `R.id.view_verify_input` by recursing through ViewGroups with a `collect` helper, then sets each cell's text to one digit of the string. LoginTest has a private `typeCode(Activity, String)` with the same structure: it builds a list of EditText cells from the same view id and fills them digit by digit. The duplication exists only because LoginTest's version is private. Nothing forces two copies.

The simplest fix is to make LoginTest's `typeCode` public and give it the doc comment that now sits on the legacy helper. Then LegacyLoginTest calls `LoginTest.typeCode` and deletes its own `type` and `collect`. I considered moving the helper into a neutral utility such as the existing `Screens` class, which both tests already use for `nextStarted`, `texts` and `waitFor`. That would be cleaner in principle. But it means moving `collect` as well and touching LoginTest's call sites. Reusing the existing method keeps the change small. The cost is that one test class now depends on another. That is acceptable here, since both live in the same test source set and share fixtures like TestBackend.

The legacy test calls the helper in three places. Two are in the happy path: the captcha answer typed on the login screen, and the SMS code typed on the SmsVerifyActivity. The third is in the wrong-captcha case, where it types "1111" or "0000", whichever differs from the real answer. Each call keeps its arguments. The only change is which method it calls. With `type` and `collect` gone, the imports of ViewGroup, ArrayList and List are no longer used and should be removed. EditText and View are still needed, for setting the phone text and for the visibility check. The new LoginTest import comes in.

One edge case carries over from both copies: if the string is longer than the number of cells found, `cells.get(i)` throws. Both versions behave the same way, so there is no regression. Callers pass four-digit captcha and SMS codes. No new test is needed. The existing legacy tests stay the check: a valid captcha followed by the SMS code should still reach SmsVerifyActivity and then home. A wrong captcha should still show `re_error_ops` with the `input_number_error` text. Those assertions pass only if the shared helper fills the cells the same way the old private one did.